Clearing the old shared-preferences file sometimes targets the wrong storage. When the provider is given a context that keeps prefs elsewhere, such as a device-protected storage context, the leftover file stays in place. Cleanup should act on exactly the storage of the context the provider was built with.

Right now clearSharedPrevFile goes through context.applicationContext for everything. It gets and clears the prefs, calls deleteSharedPreferences, and builds the shared_prefs directory from applicationInfo.dataDir. If the caller passes a context whose storage differs from the application's, a device-protected storage context being the likely case, applicationContext probably resolves back to the default credential-protected storage. applicationInfo.dataDir likewise points at the default data directory. So the clear and delete calls hit a file that may not be the one in use, and the real file survives.

The fix is to use the stored context directly for getSharedPreferences and deleteSharedPreferences. The path should come from context.dataDir, which follows the context's own storage area. context.dataDir needs API 24, the same level deleteSharedPreferences already needs. Callers that pass an application context get the same result as before. I still need to check how the constructor stores the context, in case it already normalises it to the application context. A test should build the provider with a device-protected context and confirm that the file in that location is the one removed.